The test driver that plays the app like a user breaks down on tabbed screens. A screen hosted inside a tab can start another screen for a result, but the result never comes back to it. Pressing back on a tab screen goes to the tab host instead of the page the user is looking at. Tapping a plain label or icon inside a clickable area does nothing when the label itself is not clickable. The Surfing and account job tests need these flows to behave as they do on a phone. Without that, they cannot be written.

Today the driver's start path takes `current()`, which is the top controller on the stack, and asks only that activity whether it has a started-for-result intent that matches. It stores the intent against the new screen in `forResult`. When that screen finishes, it calls `receiveResult` on whatever is now on top of the stack. With the real TabHost running, which the new shadows in another file allow, the screen that calls `startActivityForResult` is an embedded child. Its `mParent` is the tab activity. So the tab host's shadow may never record the request, and the result should go to the child, not to the host. Back has the same flaw: `current().onBackPressed()` goes to the host, while on a device the key reaches the focused tab's activity.

I'll add a way to find the screen that has focus. Start at `current()` and, as long as it is an `ActivityGroup` with a non-null `getCurrentActivity()`, step down into it. The shadowed LocalActivityManager keeps `ShadowActivityGroup`'s current activity up to date, so that should hold. For the start path I walk up from that focused screen through `getParent()` and stop at the first activity whose peeked next started-for-result intent `filterEquals` the incoming one. Then I consume it and remember both that activity and its request code. The request may have been made by the child or passed up to the host, and walking up covers both cases. I only consume the entry once it matches, so a pending entry that does not match is left alone.

For delivery I would rather not use `receiveResult`. It matches on the intent, it goes through the shadow's own bookkeeping, and it applies to the activity it is called on. Calling `onActivityResult` directly on the stored activity, by reflection since it is protected, with the saved request code, `getResultCode()` and `getResultIntent()`, is simpler. It reaches the right embedded screen. A small `Request` holder with the asking activity and the code replaces the `Intent` value in the map. One more fix: the old code paused and stopped the top controller only when `current()` was non-null. It should check that the stack is non-empty instead, since that is what it actually touches.

For back, I'll dispatch a real KEYCODE_BACK down and up to the focused screen instead of calling `onBackPressed`. Many older screens override `onKeyDown`, and `dispatchKeyEvent` runs through the window and then falls back to the activity's own `onKeyDown` and `onKeyUp` the way the framework does. The dialog branch stays as it is.

For clicks inside list rows, the check used only `view.isClickable()`. If the user taps a text inside a clickable container, such as a button-like layout in a row, the old code fell through to an item click or to a click on a non-clickable view. Now I walk up from the view to the first clickable ancestor without going past the row. The item click still happens when nothing in that chain is clickable. Otherwise the clickable target gets the click, falling back to the view itself.

Tests should pin these down. The Surfing hub is opened from a side menu row in the main tabs. A child inside a tab starts a screen for a result, and its `onActivityResult` should fire with the right code after the started screen finishes. `back()` inside a tab should reach the tab's page. A tap on a label inside a clickable row element should trigger that element. The account and Surfing job tests cover these flows.